Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(ListView)` or `(TextView)`. Now that the lookup is generic, those casts are redundant and trigger lint warnings. Clean them up everywhere, including the settings page, without changing behaviour.

In SettingsPage, the language-layout click handler casts the result of `SettingsPage.this.view.findViewById(R.id.language_list)` to ListView. The SMS verification callback does the same, casting `view.findViewById(R.id.reg_verify_code)` to TextView. Now that `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment. That makes these casts redundant. I'll remove the cast and keep the declared variable type, so inference still yields the same ListView or TextView.

This is purely mechanical. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. I keep casts where the result is used directly in an expression rather than assigned, since there is no target type to infer from there. The same cleanup applies to the adapters and the other pages. No new test is needed beyond confirming that the project compiles and the settings and registration screens still open correctly.